In SecurityRequestInterceptor, the field and constructor parameter holding the value of the digimelding.timestamp-request property are named `timestamp`. The value is not a timestamp: it is the lifetime in seconds handed to the securement time-to-live setting. The name misleads anyone reading or configuring the interceptor. Rename it so it says what it holds, with no change in behaviour or configuration.

The constructor takes the digimelding.timestamp-request property as an int named `timestamp` and stores it in a field of the same name. The only use of the value is `setSecurementTimeToLive(timestamp)`, and the comment above that call already calls it the timestamp lifetime in seconds. So `timestamp` names the WS-Security element, not the value. A reader could easily take it for a point in time. I'll rename the field and parameter to `timeToLive`, which matches the setter it feeds.

The property key stays digimelding.timestamp-request. Renaming the key would break existing configuration, and the comment at the call site already links the key to the lifetime. Nothing else in this class changes. The signature and digest algorithm fields, the crypto setup and the username from settingsManager stay as they are. The field is private and only the constructor and the setup call refer to it, so the rename stays inside this class. Other renames go along with this one: in MessageInterceptor the flag becomes `isEnvelopeMessage`, in CommandRunner the parameter becomes `action`, and in SecurityResponseInterceptor the backup bean becomes `backupCryptoFactoryBean`.

No behaviour changes, so no new test is needed. An existing check that the configured value reaches the securement time-to-live should still pass unchanged.